The person-info test, like the other tests that open screens from the hall, acts on the hall as soon as it appears. At that point the hall may not yet have its own server replies. Wanted: the test waits for those replies first, as a real player would, so runs stay predictable.

Right now openPersonInfo logs in and takes the hall from AppDriver.nextScreen(HallView.class). It then waits only for the VIP card list to reach size 6 before clicking hallview_info. The hall also asks for things on its own. On resume it asks for the level table that feeds its experience bar, and on a day's first login there is the continue-login reward. Those replies can arrive while the person-info screen is already open, or after it. That makes the test's starting state depend on timing.

I'll switch this call to the shared AppDriver.openHall. That helper records the level count before the hall appears. It then waits until getmLevelModel has grown past that count and HallView.continueLoginRewardMap is empty. I'm not adding a separate wait in this test, so the condition stays the same as in the settings, championship and guest-login paths. The VIP-card wait stays because openHall does not cover that catalogue. The Javadoc should say the hall now has its own replies as well as its catalogues.